Pair needs to behave correctly when one or both components are null. A pair with a null part must not equal a pair with a non-null part, and two all-null pairs must be equal and hash alike, so pairs work reliably as set members and map keys.

Pair's equality and hashing probably assume non-null components. They may dereference `first` or `second` directly, which either throws or gives an inconsistent result once a null turns up. The no-argument `Pair.makePair()` suggests null components are a legitimate state, so rejecting nulls at construction is the wrong fix. I'd rather make `equals` and `hashCode` null-tolerant, for example by comparing through `Objects.equals` and hashing through `Objects.hash`. That keeps existing callers and the current contract for non-null pairs as they are.

The edge cases are a non-null pair compared with one whose second part is null, which must be unequal and must not throw. Two pairs that are both empty must be equal and share a hash code. In `MiscTest` I'll assert that `pair` differs from `Pair.makePair("k", null)`, and that a `HashSet` built from two `Pair.makePair()` results holds exactly one element. The set check covers `equals` and `hashCode` together. The existing assertions on type sensitivity (`1L` versus `1`) should keep passing.